After taking a cover photo, the resolution check and crop run against the wrong file. When capture finishes, the app deletes the photo it just took and hands over the URI of an empty placeholder file. The result is that the check and crop see nothing usable. Deleting the cover image, on the other hand, leaves the captured and cropped files sitting on disk. The captured photo should stay available until cropping is done, and its files should be cleaned up when the user deletes the cover image.

Right now `stateReducer` handles `ImageCaptureDone` by calling `deleteFile` on `lastCapturedCoverImageFile` and nulling that field. It then emits `checkCoverImageResolution` with the URI of `lastCapturedCoverImageEmptyFile`. So the file that actually holds the photo is destroyed at the moment it is needed, and the resolution check points at the empty file. `DeleteCoverImage` is the opposite case. It only clears the state fields and never removes anything from disk, so the captured and cropped files leak. The comment on the capture branch states the wrong intent and has to be rewritten too.

My fix is to move cleanup to where the image is actually discarded. On `ImageCaptureDone` I keep `lastCapturedCoverImageFile` and emit its URI, and I leave the empty-file field alone, since `copy` keeps it unchanged. On `DeleteCoverImage` I call `deleteFile` on both the captured and the cropped file before nulling them. I am relying on `deleteFile` tolerating a null argument, because it was already passed a nullable field here. If no file was captured, `toURI()` is reached through a safe call, so `toString()` runs on null and emits the string "null". That behaviour is the same as before.

Whatever deletes the captured file after a successful crop probably needs a look. Tests should pin down three things: capture-done emits the captured file's URI and keeps that file, delete removes both files, and state fields are reset after a delete.